The favourites test that marks a product from its detail page and checks that it appears in the list breaks depending on run order. Favourites persist locally between tests, so another test's favourite can show up. The test should pass regardless of what other tests do.

Right now favouriteMarkedOnTheProductPageIsListed logs in, opens product 2 through ProductDetailExtrasTest.open, taps txtFavorite, and then expects FavoriteActivity to hold exactly one item named "Return to the Desert". The local favourites table is not cleared between tests. So if another test has already marked product 2, the tap probably toggles it off, or the list holds a leftover entry. Either way the size check or the name check fails depending on test order.

Clearing the table in a setup step would touch shared fixtures, and it still needs a look whether ServerTest offers a hook for that. The smaller fix is to use a product no other test marks. I'll switch to product 24 and expect "Letters from Shiraz 4", with a comment explaining why. It is still worth checking that no other test favourites product 24. The assertion should keep pinning both the count of one and the exact name.